StickerRenderable's getPlacement still uses the old placement API. It refers to RenderablePlacement.default and passes the old AffineRenderablePlacement argument names, such as objectCenter, centerOffset, bitmapSize and videoSize. Now that the placement API has been renamed, this code no longer compiles. It needs to build again, and sticker placement should behave exactly as it does today.

The placement interface now exposes its fallback as RenderablePlacement.Default. AffineRenderablePlacement now takes offset, offsetOverride, imageSize and targetSize where it used to take objectCenter, centerOffset, bitmapSize and videoSize. StickerRenderable still uses the old names, both in its zero-width or zero-height guard and in its named constructor call. This is a mechanical rename: pinCenter goes to offset, the translation PointF goes to offsetOverride, the bitmap size goes to imageSize, and the video size goes to targetSize. I'm keeping named arguments rather than switching to positional ones, because the PointF and SizeF pairs have the same types and positional arguments could silently swap them.

SingleImageRenderable, HeadpackRenderable and PlaceholderRenderable are being moved to the same names. Any other callers of the old names still need a look. A test should check that a zero-sized bitmap yields the default placement. It should also check that a normal sticker still maps its center, translation and sizes to the right fields.